The data entity classes mark their JSON wire keys, and check their non-null constructor arguments, through an annotation and a helper with unclear names (`g`, `k_2`). The wire keys include DirectChat, ChatID, BasketID and COMPANYGLOBAL_ID. ChatMessageEntity uses yet another annotation. Because of this, the classes are hard to read. It is also not obvious that the JSON serializer actually honours those key names. All entities should use the serializer's real field-name annotation and the standard Kotlin runtime checks. The wire format, null-checking and equality behaviour must stay exactly as they are.

ChatMessageSentEntity has fifteen fields, and each one carries `@g(name = ...)` to map it to a server key. For example, `orderId` maps to "BasketID" and `companyGlobalId` maps to "COMPANYGLOBAL_ID". The constructor calls `k_2.e` on `directChat`, `chatId` and `message` only. The other strings may be null and are stored as given. `equals` compares every string through `k_2.a` and compares the `long` and `int` fields with `==`. What `g` and `k_2` really are is unclear from the names. From how they are used, `g` is probably the JSON name annotation, `e` a non-null parameter check and `a` a null-tolerant equality. Other entities follow the same pattern, with one exception: ChatMessageEntity uses a separate `JsonName` annotation.

The goal is to make these classes say what they mean. The serializer will only map "DirectChat" to `directChat` if it recognises the annotation on the field. So I am switching every entity to Moshi's `com.squareup.moshi.Json` with the same `name` values. I am also replacing the helper with `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter(value, "name")` does the null check and `areEqual` does the comparison. Those are the runtime calls the rest of the Kotlin world expects, and anyone reading the class can look them up.

I considered an alternative: keep `g` and `k_2` and add a comment explaining what they do. That would keep the dependence on names nobody can search for. It would also leave the question of whether the serializer honours the keys unanswered. Another alternative is to leave ChatMessageEntity on its own annotation while fixing the others. That would keep two mapping schemes side by side, so I am moving it to `@Json` too.

The behaviour must not move, so I am keeping every key string character for character, including the odd casing of COMPANYGLOBAL_ID. The null check still covers exactly `directChat`, `chatId` and `message`. The parameter names passed to it stay the same, so the error text a caller sees should name the same parameter. `areEqual` has to treat two nulls as equal and a null against a value as unequal. That matters here because most of the strings are nullable. The constructor comment mentions the checking helper, so it needs updating to the new name. The note above `equals` says that `equals` and `hashCode` must list the same fields. I am not adding fields, so that stays true.

The same rename runs through Purchase, ImageEntity, LoginResponseEntity and ChatMessageEntity, and probably through more entities besides. Purchase also has a synthetic defaults constructor that takes a marker type. That marker has to become `DefaultConstructorMarker`, so that callers and the default-argument path still line up. LoginResponseEntity stores DateOfBirth as a `java.util.Date`, and ChatMessageEntity stores Date as one too. Whatever builds the Moshi instance needs a look, to confirm that a Date adapter is registered.

A test should round-trip a ChatMessageSentEntity through Moshi. It should check that the JSON keys come out as DirectChat, ChatID, Message, BasketID, COMPANYGLOBAL_ID and so on, and that parsing those keys fills the right fields. The test should also confirm that passing null for `directChat`, `chatId` or `message` throws, while null in any other string is accepted. Finally, `equals` should hold for two instances that have nulls in the same places, and fail when they differ in a single field, including `orderId` or `companyGlobalId`.